Reading near the end of a file goes wrong: the file position moves by the number of bytes asked for, not by the number actually read, so later seeks and reads are off. Separately, music players that get stopped are never released. Reads should report and advance by the bytes really read, and stopped players should be released.

In readFile, both the FileInputStream and the generic InputStream paths call read(buffer, offset, size) and ignore its result, then pass the requested size to resetCurPos. A short read near the end of the file pushes curFileOffset past the real position, and at end of stream read() returns -1, which must not move the offset backwards. So I take the return value, clamp it with Math.max(..., 0) and use that as size in both branches. The caller probably gets this size back too, so it sees the real count. I'm doing this in place rather than adding a separate byte counter because reusing size keeps resetCurPos unchanged.

The stop path calls stop() and then sets mediaPlay[handle] to null without release(), which leaks the native player. I'll release it before nulling the slot. In the tests, I'll seek to a point two bytes before the end and check that a 4-byte read returns 2 and the next read returns 0. The music test should now expect the player to be in the END state instead of STOPPED.